The team click handler that opens a team's match list logs its "team"/"selected" analytics event through calls whose names are unclear and which do not match the public Google Analytics tracker API. It should log the same event through the documented API so that it reads clearly and keeps building as the library changes.

Right now the click handler gets the app tracker from Liga1Application and passes it a hit from com.google.android.gms.a.h. The chain calls a("team"), b("selected"), c(...) with the team name, then a() to finish. What these single-letter methods mean is unclear. The same pattern is being replaced everywhere else the tracker is used: the other click listeners, Team's notification toggling, and the screen views in the activities and fragments. So I move this file to HitBuilders.EventBuilder with setCategory, setAction and setLabel, call build(), and pass the result to tracker.send, adding the HitBuilders import. The class itself has to change too, so renaming the calls alone would not be enough.

The event must stay the same. Category "team", action "selected", and the label is still match.getAwayTeam().getName(). Sending still happens before startActivity. The label is the away team's name even though the class is called HomeTeamClickListener, which probably needs its own look. A test should check that one event goes out with category "team", action "selected" and the away team's name as its label, and that the activity still starts.